The student detail screen shows almost nothing real. Its lesson feedback list is always empty, it has no consumption records, and both the upcoming-lessons and held-lessons sections stay blank even when the student has a schedule. The profile is pieced together from a thin student record, so most fields show as empty. Coaches need to see a student's recent and coming lessons with their hours and cost, the feedback written after each lesson, and the consumption history. They also need to send a renewal reminder about one of the student's packages and get a confirmation or a clear error.

Today `toLoadState` takes the student from the detail call and builds a `StudentProfile` by hand. It fills in the id, name, phone, status, school and grade, sets a single guardian from `guardianName`/`guardianPhone`, and passes -1, false, nulls or empty lists for everything else. It hands `StudentDetail` an empty feedback list. `lessonsState` and `recordsState` are plain `MutableStateFlow(emptyList())`, and a comment admits the detail call brings no lessons. So the screen cannot show anything richer, because the data never reaches it. The repository is moving to fetch the full `StudentProfile` plus the student's reviews and consumptions, and `StudentDetail` gains a `consumptions` field. The view model should now pass these through rather than rebuilding a profile.

For the loaded state I pass `state.data.student` straight through. Each review becomes a `LessonFeedback` whose course item is keyed by `scheduleId`, falling back to the review's own id when the review has no schedule, and is labelled with the coach's name. The content and deficiency tags arrive as one string, so I split them on the Chinese enumeration comma and on both ASCII and full-width commas, then trim and drop empty pieces. That way a trailing separator or stray space doesn't produce blank chips.

The two lesson lists come from the same `_detailState` through `map` and `stateIn`, like `detailState` already does. They should not be a separate fetch, because the schedules already ride on the profile. `lessons(state, held)` takes `student.schedules`. It keeps `SCHEDULED` entries for the coming list and `COMPLETED` entries for the held list, so other statuses such as cancellations appear in neither. It sorts both by `startTime`. Sorting the raw strings is only correct if they are uniform ISO local date-times, and `LocalDateTime.parse` needs that format anyway. A value with an offset or a missing end time would throw inside the flow, so I should confirm what the backend sends. Hours are the minutes between start and end divided by 60.0. The amount is hours times the lesson's `unitPrice`, else the student's `defaultUnitPrice`, else zero. A missing price then shows as zero instead of failing.

The reminder is a new suspend `remind(packageId)` that calls `repository.remind` through `executeApiCall`. On success it sets `messageState` to the server's message, or to a default "已发送续费提醒", and returns null. On any exception it returns a `toUserMessage` string, so the caller can show the error inline, which matches how the sheets already report errors. The renew sheet and `RenewRequest` are changing to work on one chosen package, so the renew call in this view model probably needs a look to pass the package id and validity. The screen also needs a place to trigger the reminder.

Tests should pin down several things. Scheduled and completed lessons land in the right list, in start-time order, and other statuses are excluded. A 90-minute lesson yields 1.5 hours and the cost falls back from lesson price to default price to zero. Review tags split correctly across all three separators with blanks removed, and `scheduleId` falls back to the review id. `remind` sets the default message when the response has none and returns a user message without touching `messageState` when the call fails.